The service provider still builds its handler from the older dispatch2 package (MultiTaskHandler) around the reminder Function0. It should use the handler from app.dispatch4, MultiRoleHandler, instead. That keeps this wiring in step with the dispatch version the rest of the app is moving to.

Right now ServiceProvider pulls a Function0 from appComponentImpl.reminderProvider and always wraps it in a fresh MultiTaskHandler, imported from app.dispatch2. It never takes the handler from a component provider. The fix swaps the import to app.dispatch4.MultiRoleHandler and builds that type in the same place, from the same single Function0 argument. The DispatchDelegate import from dispatch2 stays as it is. The local name lfModuleSingleton and the rest of the wiring, such as the SettingsRepository built right after, stay the same.

I keep the direct construction rather than moving it into a provider, so that only the type changes. I still need to check three things: that MultiRoleHandler has a constructor taking a Function0, that whatever receives lfModuleSingleton accepts the new type, and whether MultiTaskHandler is used anywhere else. The nearby comment still names MultiTaskHandler and should be updated too. A test should pin down that this path yields a MultiRoleHandler wrapping the Function0 from reminderProvider.